The rain-drop elements of the cube wallpaper drift off their intended positions when the surface changes. Every portrait-sized surface change rescales their horizontal start positions, even when the device was never in landscape. Repeated landscape changes keep pushing them further out, and changing a setting rebuilds them at portrait positions while in landscape. The GIF scale also keeps the tallest height ever seen, so it is wrong after rotating back.

Elements should sit where they belong for the current orientation, however the surface changes. A few related leaks should go too: GIF input streams are never closed, the preference listener outlives the engine, and old element bitmaps are never freed on a settings change.

Today onSurfaceChanged picks a branch only by comparing w with h. The sibling wallpapers describe the landscape branch as doubling each element's startX and the portrait branch as halving it, and this engine's branches probably do the same. That pairing only works if the two branches strictly alternate. Nothing records which layout the elements are in now. The very first surface change on a tall screen halves positions that AddElements laid out for a tall surface. A second wide change in a row doubles them again. Separately, `if (h > height) height = h` means height only ever grows, while width follows the latest surface. After returning from landscape to portrait, the GIF scale and movement bounds use a mix of old and new dimensions.

I'll keep one boolean per engine recording whether startX is currently doubled. The wide branch runs only when the surface is wide and the elements are not yet doubled. The tall branch runs only when the surface is tall and they are doubled. The flag is then set from w > h on every change. I considered reusing `firstTime`, but the other engines' notes say both branches scale the same way whatever its value, so it doesn't describe the current layout. I also considered recomputing positions from scratch on each change, but that would need AddElements to know the surface shape. The flag is smaller and keeps the existing arithmetic. Height is simply overwritten now, the same as width.

onSharedPreferenceChanged throws the list away and calls AddElements, which lays elements out for a tall surface. If the flag says we are wide, I have to double startX right there and reset x to match. Otherwise the next turn to tall would halve positions that were never doubled. Before dropping the old list, I'll recycle each element's bitmap where it is non-null, since nothing else frees them. I still need to check that drawFrame cannot touch those bitmaps between the recycle and the rebuild on the same thread.

The smaller fixes ride along. The InputStream handed to Movie.decodeStream is nulled but never closed, both in the constructor and in the preference handler. I'll close it, catching IOException. onDestroy never unregisters from mPrefs, so a dead engine keeps reacting to preference changes. In drawAll, a `c.restore()` after drawing the movie leaves the later element drawing unbalanced. I'll add a `c.save()` there and confirm a matching restore follows.

A test should go portrait to landscape to portrait and check that startX ends at its original value. It should check that two consecutive landscape changes double only once, and that the first tall change leaves positions untouched. A settings change while in landscape should yield doubled positions. After shrinking the surface, height should equal the new h.